In PlayerLayoutListener, the status text's layout params are built from bare -2 literals for width and height. A reader has to remember that -2 means "wrap content." The same kind of literal cleanup is going on across the codebase. This spot should state its sizing intent plainly, with no change in behavior.

When the loading bar finishes layout, the listener removes itself from the view tree observer. It then builds FrameLayout.LayoutParams with width and height of -2 and gravity TOP | CENTER_HORIZONTAL. It sets topMargin to the loading bar's bottom and adds statusText to videoContainer if the text has no parent yet. The -2 is the framework's WRAP_CONTENT value, so the code is correct. It is just opaque. Nearby code is getting the same treatment, such as SDK_INT comparisons becoming Build.VERSION_CODES names and -1 becoming MATCH_PARENT.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same compile-time constant, so the view keeps the same size and placement. The gravity, the margin and the parent check stay exactly as they are. No new imports are needed, because FrameLayout is already referenced. Nothing new needs testing beyond confirming that statusText still sits centered directly under the loading bar.